Many view lookups across the app still cast the result of findViewById to the widget type, for example (LinearLayout) or (AppCompatTextView), even though the call is generic and infers the type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In FaqViewHolder the constructor fills toggleLayout, titleView, arrowView and childText with explicit casts on iV.findViewById. Right below, childContainer and childDivider are already assigned without a cast. Since findViewById is generic, the target field's type drives inference, so the casts do nothing except add noise and lint warnings. I drop them and keep the same fields and IDs. The same cleanup applies to other screens. EnglishTipDetailActivity, MyPageActivity, ClassBookingFragment, NoticeFragment, TutorAdapter and others have identical casts.

An alternative would be a helper or view binding, but that is a wider change than this cleanup needs. There are two edge cases. First, a field declared with a broader type than the cast still compiles, because inference uses the field's declared type. Second, a trivial cast like (Activity)this can also go. Where a local was declared as Fragment and then cast to TalkImageFragment, I declare it with the concrete type instead. No runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the same assignment, so the only real check is that the build compiles cleanly.